Several activities build their web service addresses by hand, each with its own format string. ListImagesActivity has its own copies for fetching image properties, file paths and thumbnails, and for adding an image property. There is already a shared holder for these endpoint patterns, and some screens use it, but this activity still keeps literal copies. One shared entry also has a misspelled name. If the server's paths change, every copy has to be found and edited, and a single drift breaks one screen without warning. I want every endpoint pattern this screen uses to come from the single shared place.

Right now ListImagesActivity calls String.format on inline literals. That covers "%s/api/Values/GetImageProperties/", "%s/api/Values/GetFilePaths/" and the GUID-suffixed GetImageProperties variant. It also covers AddImageProperty with a title and a GUID, and GetImagePropertyThumbnail with a GUID and a boolean flag. These duplicate patterns that the UrlConsts class in ch.renvilia.idbrowser.consts is meant to hold. Other activities such as ImagePropertiesActivity, GridImagesActivity and ImageViewActivity are being moved to it in the same effort. The aim is one source of truth for endpoint paths.

The plan is to import UrlConsts and swap each literal for the matching constant. The arguments stay exactly as they are: the server URL first, then the encoded title or GUIDs in the same order. The existing UrlConsts entry for adding an image property is spelled ADD_IMAGE_PROPERY_URL, missing a T. I'll rename it to ADD_IMAGE_PROPERTY_URL before referencing it, so the mistake doesn't spread into more call sites. Its value, "%s/api/Values/AddImageProperty/%s/%s", matches the literal it replaces. Anything else that referenced the old misspelled name needs to be found and updated, or the build breaks.

The main risk is a quiet mismatch. Each constant must have the same number of %s slots as the arguments supplied, and the same trailing slash where one exists today. The no-argument GetImageProperties and GetFilePaths URLs end with a slash, and the GUID variant appends the GUID directly after it. For the constants this activity needs that I can't confirm in UrlConsts yet, I have to check they exist with identical text: GET_IMAGE_PROPERTIES_URL, GET_FILE_PATHS_URL, GET_IMAGE_PROPERTIES_GUID_URL and GET_IMAGE_PROPERTY_THUMBNAIL_URL. Adding them there is probably part of this work. Some entries, such as ADD_CATALOG_ITEM_DEFINITION_URL, hold a relative path with no %s prefix, so I shouldn't assume every constant has the same shape. The callback method names passed as strings, such as "getImagePropertiesAjax" and "AddImagePropertyCompleted", stay untouched, because renaming them would break reflection-based dispatch without a compile error.

A useful test formats each constant with sample arguments and compares the result to the URL the old literal produced. That should include the thumbnail URL with both "true" and "false" for the flag, and the add-property URL with an encoded title. This pins down that the refactor changes no request the app sends.